The error classes in this package call null-check helpers with names like `h_2.f` whose meaning is unclear, and they import the request and response types from a `ub.http` path. I want them to use the standard Kotlin null-check calls and the `http` package path, matching the neighbouring feedback and wrapped-exception code. Anyone reading or maintaining these errors should see plainly what each check does.

Each exception class here checks its constructor arguments with `h_2.f(value, "name")`. It runs right after `super(...)`, so that call probably enforces non-null parameters, but nothing in the name says so. The sibling `UbWrappedException` and the feedback blocks are moving to `Intrinsics.checkNotNullParameter`, and I want this file to match them. I'm not writing my own null check. The standard call keeps the same argument order and the same parameter-name strings: "error", "request", "response". Swapping the callee one for one should leave behaviour unchanged. The request and response imports also move from `ub.http` to `http`, so I need to check that `PatchCampaignRequest` and `ServiceResponse` actually live there before I build.

The class hierarchy stays as it is. `UbException` still extends `Throwable`, and the order inside each constructor doesn't change. For `UbPatchException`, the message still calls `serviceResponse.getErrorMessage()` and `patchCampaignRequest.getUrl()` before any check runs. A null request or response therefore fails while the message is being built, not at the named check.

Tests should pin three things. A null `str` passed to `UbErrorException` should fail and name "error". `UbResponseBodyException` should keep the response it was given. The patch exception's message should keep the "…, request: …, code: …" format.